In OpenPdfFromPhp, the field that holds the body returned by the PHP POST is named `filepath`. That name is misleading, because the body is a JSON array whose first element is a URL, not a file path. The field should get a name that says it holds the server's response, so readers do not misread how the PDF is located.

Right now the class keeps the result of HttpUtil.executePostAndGetContent("OpenPdfFromPhp", post) in a private field called `filepath`. The next step parses that string with `new JSONArray(...)`. It takes element 0, unescapes the "\/" sequences, and builds a URL whose protocol is then checked. So the field holds a raw JSON response, and `filepath` hints at a local path that never exists at that stage. I am renaming it to `resposta`, which matches the Portuguese naming already used in the class (`comando`, `nomeArquivo`). Adding a local variable would also work, but a plain rename is the smaller change and keeps the field's scope as it is.

The field is private, so only this class can be affected. I still need to check the rest of the file for other uses of `filepath` and update them. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling and checking that a valid JSON array response still opens the URL is enough.